In the shopping cart list, the struck-through original price (tvAmount) sometimes looks wrong. Setting the strikethrough wipes out the text view's other paint flags, so rendering details such as anti-aliasing can be lost and the price looks jagged. The original price should keep its normal rendering and gain only the strikethrough.

In both branches where the cart item shows a discounted price next to the original amount, the code calls holder.tvAmount.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. So any flags the TextView's paint already carried, such as anti-aliasing or subpixel text, are cleared and only the strikethrough is left. That is why the old price can look visibly rougher than the discount text beside it.

The fix is to OR the strikethrough into the existing flags, reading getFlags() first, in both places. I prefer this to naming the other flags explicitly. It keeps whatever the view or theme had set, so I don't have to guess which flags matter. Since the ViewHolders are recycled, OR-ing a flag that is already set does no harm. I haven't checked whether any path clears the strikethrough when tvAmount is reused for an item without a discount; that needs a separate look. A test should confirm that after binding a discounted item, tvAmount's paint has both the strikethrough and the anti-alias flag set.